The offline book list adapter, like several other screens and adapters in the app, looks up its layout, view ids and placeholder drawable through the `AppResources` holder (`LayoutRes`, `IdRes` and `DrawableRes`) rather than through the generated `R` class. The result is two ways of naming the same resources, with the indirection layer needing to be kept in step with the real resource set. The wanted outcome is for this adapter to refer to its layout, ids and drawables the standard Android way, matching the other classes being brought in line. The offline list itself should look and behave exactly as it does now.

Today `OfflineBookAdapter` gets every resource through `com.caldario.epaper.AppResources`. The constructor builds the `DisplayImageOptions` with `AppResources.DrawableRes.item_load_icon` for the loading and failure images. `getView` inflates `AppResources.LayoutRes.adapter_offline_directory_item` when there is no recycled view, then fetches the title, image, size, stage, free-badge and exam views through `ViewHolderUtil.get` using `AppResources.IdRes` constants. These names match the resource names one for one, so the holder adds a second naming layer and no meaning. The same move to `R` is happening in `CatalogNewActivity`, `MyServicesAdapter` and `SearchBookAdapter`, so this adapter should follow for consistency.

The fix is mechanical. I replace the import with `com.caldario.epaper.R` and map each nested class to the matching `R` inner class: `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. Each resource name stays as it is. I'm not adding a view holder class or changing how `ViewHolderUtil.get` caches lookups. The visibility logic further down sets each state both ways because rows get recycled, and that stays as it is. Mixing old and new references in one file would keep the dependency alive, so every use in the file moves together. Once the import is gone, any `AppResources` reference I miss is a compile error, which makes leftovers hard to overlook.

The main risk is a name that exists in `AppResources` but not as a real resource, or a constant that resolves to a different value. That is probably not the case here, since the names look like straight mirrors, but the build will confirm it. Callers elsewhere that still use `AppResources` need a look before the holder can be retired. For testing, the offline list should inflate, show cover placeholders while images load, and toggle the free and exam markers correctly as rows are recycled, the same as before.